The video upload service can crash when the system restarts it without an intent, because it reads the extras from a null intent. When the cover upload fails, it reports the failure but then keeps running in the background. It should survive a restart that has no intent, and it should shut itself down once a cover upload has failed.

In onStartCommand the service calls intent.getSerializableExtra for "data" and "model" with no null check. Android can redeliver onStartCommand with a null intent after it kills and restarts a sticky service, and that would throw a NullPointerException. The later check that data and model are both non-null already skips the upload when they are missing, so I only need to guard the reads and let both fields fall back to null. What happens next on that path still needs a look, because the service may linger there too.

In the cover upload callbacks, three paths post OnVideoUploadEvent(false): the exception during handling, the else branch for a failed response, and onError. None of them stops the service. Calling stopSelf() on each of these makes the service end once failure is certain. The success path goes on to the video upload, which presumably stops the service itself. A test should confirm that a null intent does not crash and that each failure path ends the service.